The Android module does not compile cleanly. Several places use APIs that require an explicit opt-in, including the widget receiver's update path, which reaches into Koin's internal API through GlobalContext. These should be acknowledged explicitly so the build passes, without changing widget behaviour.

The widget receiver's onUpdate first checks whether dependencies.AppViewModel.shared is null before handing off to Glance or the worker. Recovering that state goes through GlobalContext, and the body probably touches a Koin member marked with KoinInternalApi. Because that annotation requires opt-in, the compiler flags the call site. NotificationReschedulerReceiver.onReceive has the same issue, and many Compose files hit the same kind of problem with the experimental Material3 and adaptive APIs.

I will put the opt-in on onUpdate itself and not on the whole file or the module's compiler arguments. That keeps the acknowledgement of internal Koin use next to the one function that needs it, so any new internal call elsewhere still gets flagged. Most of the Compose files use file-level opt-ins because the experimental types run through their whole contents. Runtime behaviour should not change: the foreground early return and the null-as-background rule stay as they are. What should be checked is that the module compiles without opt-in diagnostics and that widget updates behave as before.